SportBean can hold a day's steps, target, distance, calories and date, but nothing fills it from the server's JSON. The sport screens need it built from two kinds of server records: a daily summary and a single sport item. The blood sugar and blood pressure beans are getting the same treatment.

Right now SportBean only stores strings and exposes getters like getDate, and callers would have to pick fields out of each JSONObject by hand. The server sends two shapes. The day summary has uploadtime, steps, target, distance and kcal. A sport item has xiangmu_steps, xiangmu_kcal and cxtime alongside uploadtime. I want the bean to own that mapping, as BloodSugarBean and BloodPressureBean are being changed to do. So I'm adding two parse methods rather than one method that guesses the shape from whichever keys are present. Guessing would be fragile when a key is just missing.

I use optString throughout, so a missing key gives an empty string instead of an exception. For items, cxtime goes into the distance field because the bean has no separate duration field. That is a compromise, and the getter name will be misleading for items. parseItemJson leaves targetSteps untouched, so reusing a bean could keep a stale value.

Tests should feed both JSON shapes and check each getter, including the empty string for missing keys. The fragments that call these methods still need updating.